The background thread that loads a thumbnail reaches into its loader through fields and methods whose names no longer match what the loader calls them. The loader's members are being renamed to fit the thumbnail-oriented code being introduced around it. This thread has to use the new names and keep working exactly as before: the same delay, the same fallback picture, and the same messages to the owner.

Right now the thread's loop does several things. If the loader's sleepBeforeLoad flag is set, it sleeps 2000 ms, and an interrupt skips the wait. It then loads the current path with loadBitmap. If that gives null, it falls back to the missing-thumbnail drawable, decoded once into missingBitmap and reused. When no request is pending, it sends message 2 with arg 1 and the bitmap to the owner's handler, calls finishLoading and returns. Otherwise it moves pendingPath and pendingSleep into the current slots, calls clearPendingPath, and stops the loop if the owner's handler is null, leaving the new path unloaded. The loader's members are being renamed to loadingThumb, loadThumbnail, thumbBitmap, clearThread, pendingThumb and clearPending, so every reference here has to follow or the class won't compile.

I am keeping this to a straight rename, not reworking the loop. The thread reads and writes loader state directly, so renaming only the loader side breaks it. Any other classes that touch these members probably need the same update, and I still need to check that. Nothing about the behaviour should change: the sleep condition, the single decode of the fallback drawable, the message values, and the early stop with no handler. A test should pin those down. It should check that a null load yields the shared fallback bitmap, that the last bitmap reaches the handler as message 2 with arg 1, and that the thread is cleared on both exit paths.